The call-taxi test clicks 加小费 and then a tip amount, but never checks that the tip panel is hidden before that click and shown after it. A regression where the panel is always visible, or never opens, could slip through unnoticed. The test should pin down this visibility behaviour.

CallTaxiTest places an order with a tip of 5 and confirms target and tip. It then clicks btnAdd, btnAdd5Yuan and btnRight, and waits until the order's tip reaches 10. That run passes as long as the clicks reach their handlers. It says nothing about whether addTipView is actually hidden while the user waits, or whether it appears on 加小费. Probably the test helper click fires listeners whether or not the view is on screen. If so, a broken show/hide would still end with the right total.

I'll add two assertions around the btnAdd click using isShown(). Unlike checking getVisibility on the view alone, isShown also accounts for hidden parents, which matches what the user would really see. Before the click it must be false, with a message saying the panel waits for 加小费. After the click it must be true. The static import of assertFalse from org.junit.Assert is the only other thing needed. No production code changes.